On the sports master detail screen, picking a dimension tab only refreshes the header statistics. The opinion list keeps showing the old entries, and the first load always asks for dimension 0. The list should match the selected dimension, both on first load and after switching tabs.

Right now `requestData` calls `loadMasterDetail(masterId, currentDimensions)` but then `loadOpinionList(0, 0)`, so the list is hardcoded to dimension 0 no matter what `currentDimensions` holds. In the tab sheet's item callback I set `currentDimensions = bean.dimension` and reload only the master detail. The existing comment even says the opinion list is not requested again. So the header and the list fall out of sync as soon as the user changes tabs.

The fix is to pass `currentDimensions` in both places and also call `loadOpinionList(0, currentDimensions)` from the tab callback, asking for the first page again. The first argument is probably a page or offset. If so, starting at 0 means any paging or load-more state kept elsewhere should reset on a switch. I still need to check that the presenter's list callback replaces the list rather than appending to it. A test should pin down that choosing a tab triggers both loads with the selected dimension, and that the initial request uses `currentDimensions`, not 0.